The tech-check observer no longer compiles against the current permission view model and the update-readiness coroutine. It still reaches for readinessRepository, consumerProvider and coroutineContext on the view model, and it builds the update job through a class constructor that is gone. I want the observer to keep working as it does now: mark the tech check passed with today's date, save the readiness record, and let PermissionResultObserver handle the result.

Today, once TechCheckObserver sees a readiness result, it stamps setDatePassedTechCheck with new Date(). It then pulls the repository, the consumer and the coroutine context from PermissionViewModel and wraps an UpdateAppointmentReadinessCoroutine instance in CoroutineLiveDataKt.liveData with a 5000L timeout. The view model now exposes these as repository, coreRepository.getConsumer() and scope. The update step is probably now a top-level suspend function in UpdateAppointmentReadinessCoroutineKt rather than a class. VisitPermissionRequestFragment moves to the same field names in its fetch call, so both halves of the flow should agree.

I'll change the three field reads and swap the constructed job for a lambda. The lambda forwards scope and continuation to updateAppointmentReadinessCoroutine together with repository, consumer and readiness. I'll give liveData an explicit Result<kotlin.Unit> type argument so Java can infer the lambda's target type. That matches the pattern the other listeners now use with invoke(scope, cont). The timeout, the observe call with PermissionResultObserver, and leaving the ToggleFlag and loading dialog untouched all stay as they are. The import has to point at the Kt facade class. A test should check that a passed tech check saves a record carrying the new date, and that the result still reaches PermissionResultObserver exactly once.